The SUtils tests in GLUtilsTest read poorly. The connection-type test checks CheckConnectionType against bare 1 and 0 after faking Wi-Fi and mobile networks, so it does not say what those numbers mean: that the method returns the active network's ConnectivityManager type, or -1 when there is none. It also repeats the same setup twice. The missing-file case for getOverriddenSetting uses an odd ".missing" suffix. I want these tests to state the contract directly, with less repetition, and to keep the same coverage.

Today connectionTypeIsActiveNetworksTypeOrMinusOne installs a connected ShadowNetworkInfo of TYPE_WIFI and expects 1. It then installs one of TYPE_MOBILE and expects 0. Finally it clears the active network and expects -1. The literals probably match the platform's values for those constants, but a reader has to know that. The test name already says the result is the active network's type. So the assertion should compare against the type constant itself, not a number typed out by hand.

I'll loop over TYPE_WIFI and TYPE_MOBILE. Each pass builds the same connected NetworkInfo with only the type changed and asserts that CheckConnectionType returns that type. This removes the duplicated setup and ties each expectation to the constant. If CheckConnectionType ever started mapping types to its own codes, the test would still catch it. The null case stays outside the loop and still expects -1, because "no active network" is the edge that matters besides the two common types. I'm not adding other types such as ethernet, since it is unclear what CheckConnectionType does with them. That needs a look before the test claims anything about them.

In the overridden-settings test, the negative case only needs a path that does not exist next to the real QA file, so the lookup returns null. Appending a plain "x" to qa.getPath() does that just as well as the ".missing" suffix and makes no hint about file extensions. The other assertions stay as they are: INSTALL_REFERRER_TEST reads "1" and true, LANGUAGE_WITH_VOLUME reads "0" and false, and an unknown key gives null. Other test classes are being tidied in the same pass. This file needs no production changes.